The quick boost live wallpaper still sends its "preview" and "apply" screen events through the old ads-tracking helper. The rest of the app is moving its event logging onto the shared analytics entry point. This wallpaper should log through that same entry point. The event names and parameters must stay exactly as they are, so existing dashboards keep working and every screen reports the same way.

In QuickBoostEngine there are two tracking calls. When isPreview() is true, the engine logs FUNCTION_ON_SCREEN with action_name and function_name set to "quick_boost" and status_name "preview ". The apply path logs the same event with status_name "apply ". Both go through AdsTrackingHelper.tertiaryInstance.trackAllApp. The widget add listener, BoostScreenAction and DeepCleanCallback are switching to Analytics.tertiaryInstance with the same trackAllApp and trackFlowApp signatures. If this file stays on the old helper, it is the odd one out, and it may stop compiling if that helper goes away.

The fix only changes the receiver. The arguments stay the same, including the trailing spaces in "preview " and "apply ", because dashboards probably key on those exact strings. I'm not adding a wrapper or changing the event shape. The goal is one entry point, not new behaviour. I still need to check that Analytics resolves here, either in the same package or through an import. A test should confirm that preview and apply each send one FUNCTION_ON_SCREEN event with the exact pairs as before, and that the preview event fires only when isPreview() is true.